The Netherroot Legendes sword is meant to add up to six 1-point bonus hits when the wielder's health is near full. In real combat, none of these bonus hits show up. The sword's own hit has just landed and started the target's hurt cooldown, so every follow-up 1-point hit inside that window is ignored. A wielder at full health should see all six bonus points land on top of the normal hit, and fewer as their health drops. The enchantments test should check this against a target that has already taken the sword's hit.

Right now the procedure reads the source's current and maximum health. It then runs six separate checks, one for each threshold: max−3, max−6 and so on down to max−18. Each check that passes calls func_70097_a on the target with DamageSource.field_76377_j for 1 point. The logic is sound on paper. The trouble is timing. This runs as the "hit with tool" handler, right after the sword's own attack has damaged the target. That attack has set the target's hurt-resistance timer, field_70172_ad. While that timer is active, a new hit of lower or equal damage is absorbed. Every 1-point bonus call is therefore ignored. The existing test never noticed, because it calls the handler on a fresh target that has not been hit.

The least invasive fix is to set field_70172_ad to 0 right before each of the six damage calls. Each call then lands as a fresh hit. I considered other routes. One is to sum the passing thresholds and make a single damage call. That would still be blocked if it is not larger than the sword's hit. It would also lose the separate-hit behaviour the doc comment describes. Another is to switch to a damage source that bypasses invulnerability. I'm not sure which source would do that here, and it would change how armor and other effects apply. Clearing the timer before each call keeps the source and per-hit semantics unchanged. I'll also update the doc comment to say that each hit first clears the cooldown the sword's own hit started.

There is a side effect. After the last bonus hit, the target's cooldown is whatever that hit set, not what the sword's hit set. That is probably fine. If no threshold passes, the timer is never touched. The health comparisons use >= and stay as they are. With max 20 and health 15, the last five thresholds pass. A non-living source still yields −1 on both sides, so all six conditions hold, as they did before.

The test in EnchantmentsTest needs to reproduce the real sequence. It should first damage the target for 8 with DamageSource.field_76377_j to stand in for the sword's hit, which starts the cooldown. Then it calls func_77644_a. It should assert that health equals 20 − 8 − hits[i], and keep the existing durability check. Against the current code, that assertion would fail whenever hits[i] is above zero, because the cooldown swallows the bonus damage. That is exactly the behaviour the test should pin down.